The do-not-disturb screen can tell the watch something different from what it shows. If a window was saved earlier, say 23:30 to 07:00, and I change only the start, the watch gets a 06:00 end instead of the 07:00 on screen. Changing only the end resets the start to 22:00, and pressing Done without picking anything sends 22:00–06:00. The time pickers also open at 00:00 whatever the screen shows. Whatever the screen displays should be what gets sent and stored, and it should be where the pickers open.

Right now the four picker fields, startSelectedHour, startSelectedMin, endSelectedHour and endSelectedMin, start at 0. A time picker dialog changes them, and nothing else does. When the screen is filled, the two TextViews show either the saved window or the fallback "10:00 pm" and "06:00 am". The fields never take those values. So the start picker opens at 00:00 even when the text says something else. In syncDonotDistrub, the branches for "only start picked", "only end picked" and "nothing picked" use the constants 22:00 and 06:00 for whichever side was not picked. The stored map is built from the four fields, so any side that was never picked is saved as 0.

The cause is that two separate sources describe the window. The text shows one, and the fields plus hardcoded defaults feed the watch. I want one source. The fields should start out holding whatever the text displays. Then every Done branch can send the four fields as they are, and the picker opens at the shown time without any special handling.

I can see two ways to do this. I could fix each place the text gets set, either the saved-time path or the fallback path, and assign the fields there as well. Or I could run one step at the end of filling the screen that parses the two displayed strings back into hour and minute with an "hh:mm a" SimpleDateFormat and a Calendar. The second is harder to get out of step, because it reads exactly what the user sees, whichever path produced it. I'll also give the fields a starting value of 22 and 6, so the default window holds if parsing throws a ParseException. I'll log that exception rather than fail. One detail: if the start parses and the end does not, the start fields are already updated and the end stays at 06:00. That is acceptable, because the end then still matches the fallback. The parse has to go after both text-setting branches so it sees the final text. SimpleDateFormat with no explicit locale depends on the device locale to read "am" and "pm". That is worth checking on a non-English locale, and if parsing fails there the 22:00–06:00 start values still apply.

Once the fields are correct, the Done branches lose their constants. "Only start picked" sends the start fields with endSelectedHour/endSelectedMin. "Only end picked" sends startSelectedHour/startSelectedMin with the end fields. "Nothing picked" sends all four fields. I'm leaving the rest of those branches alone: which branches update the stored status and "DNDTime", and the dndTime "Passed" handling in the nothing-picked branch. The comments that promise a 06:00 or 22:00 fallback have to be rewritten, as do the comment about the picker opening at 00:00 and the javadoc saying unpicked fields are stored as 0. All of these should now refer to the time shown.

Other paths that read these fields, such as the end picker's opening time or other device types, probably benefit in the same way. It is still worth checking that nothing depended on the fields being 0 to mean "not picked". As far as I can tell, isStartTimeClicked and isEndTimeClicked carry that meaning instead.

For tests: on a Flash watch, turning on the switch, picking only the start at 23:30 and pressing Done should send 23:30 to 06:00. A second case should reopen the screen after a save and change only one side. The other side should be sent and stored as the text shows it, not as 22:00 or 06:00. The existing test class is being reworked with helpers to open the screen, pick a time, read the shown text and compare the sent window. That lets these cases compare what was sent against the displayed strings directly.